Nothing checks what a download task actually does against a real HTTP server, especially around ETag checking. When the server's ETag matches the one stored on the entity, the file should be written to disk with the server's bytes. Both the reported status and the stored record should say done, and the record should carry the real size. When the server sends a different ETag, the task should report the hijack status with the URL as the error and leave no file behind. I want tests that pin both outcomes down so a regression here cannot slip through unnoticed.

The existing tests already build a `DownloadEntity` through the `entity(url, size)` helper, which sets the size and the downloading status, and they collect handler output in a `messages` list. None of them drives `DownloadTask.start()` end to end. The task does its network work off the main thread and posts status back through the handler, so a test has to wait. I'll add a small helper that idles the main looper with `ShadowLooper.idleMainLooper()`, scans `messages` for one with `what == 1`, and returns its `obj` as the entity. It sleeps 20 ms between attempts for up to 500 attempts, which bounds the wait at roughly 10 s, and fails with a plain assertion error if no status arrives.

For the server I'll use a real `MockWebServer` instead of stubbing the connection layer. The interesting behaviour lives in how the task reads the response header and body, so a stub would skip exactly what I want covered. The server sends the ETag quoted while the entity stores it bare ("abc"). The matching case therefore also checks, probably, that the comparison ignores the surrounding quotes. I delete any leftover file at the entity's path first so an earlier run can't fake a pass.

In the matching case I assert three things: the reported status is `done`, the file contents equal "apk content", and the record from `DownloadDao.getEntityById` is done with size 11. The entity starts with size 0, so this checks that the size is taken from what was actually downloaded. In the mismatching case I assert the `hijack` status, that `getError()` holds the entity's URL, and that no file remains at the path. Each server is shut down in a `finally` block. The mockwebserver artifact has to be on the test classpath, so the build configuration still needs a look.